Several screens that page through server lists, and some adapters, still wrap list elements in explicit casts such as `(DynamicsResult.DynamicsBean)`, `(OldGood)` and `(Focus)`, even where the collections are already typed. The casts add noise, hide the real element type and can go stale if a model changes. The code should read the typed elements directly, with paging and click behaviour unchanged.

In `DynamicsActivity`, the paging call builds the "before" cursor from the id of the last element of `dynamics.getDynamics()`. The item-click handler `openActivity` reads the element at the clicked position. Both cast the element to `DynamicsResult.DynamicsBean` first. That only makes sense if `getDynamics()` once returned a raw or untyped list. I expect it now returns a `List<DynamicsResult.DynamicsBean>`, but I still need to confirm that in the model. If it does, both casts can go, and the calls to `getId()` and the assignment to the bean local compile as they are. Nothing changes at runtime: the same index is read and the same id goes into params. An empty list would still throw on `size() - 1`, exactly as it does now.

The same pattern repeats elsewhere. `MemoryFragment`, `OldGoodsFragment`, `FansActivity`, `FocusDynamicActivity`, `MyTopicActivity` and `OldGoodMoreActivity` cast `getDatas()` elements, and `ThemFavAdapter` casts `getObj()`. Those depend on `AbstractAdapter` exposing its type parameter, which I should check before dropping each cast. `FocusDynamicActivity` then loses its `Focus` import. The compiler is the main test here. A quick check that the "before" value still equals the last item's id would also confirm paging behaves the same.